Plugins do not load reliably in some setups. A plugin given by a relative path resolves to the wrong location. A plugin in a directory whose path has spaces fails fallback discovery when it lacks service meta-information. A jar that cannot be read only prints a stack trace and quietly yields a partial set of classes. Relative paths and paths with spaces should load correctly, and read failures should stop discovery with a clear error.

When the loader builds the plugin URL, it strips the leading slash from the configured path and puts one back through the "file:/" prefix. That only works for absolute paths. A relative path such as "plugins/x.jar" becomes "file:/plugins/x.jar", which points at the filesystem root rather than the working directory. I'll resolve the path with new File(pathToJar).getAbsolutePath() before stripping the slash, so every path becomes "file:/abs/path". The fragment escaper then handles spaces as before. The fallback discovery path has a related problem. It passes jarUrl.getFile() to getClasses, but that returns the escaped form, so "%20" reaches the file system and the jar can't be opened. I'll pass the plain jar path from getJarPath() instead. I still need to confirm that getJarPath returns the unescaped, absolute path.

In getClasses, an IOException is currently caught and printed, and whatever classes were read so far are returned. Plugin registration then silently misses components. Declaring a checked exception would touch every caller, so I'll rethrow it as UncheckedIOException. Tests should cover three cases: a relative plugin path loads, a jar under a directory with spaces goes through fallback discovery, and an unreadable or corrupt jar makes discovery throw instead of returning a partial set.